The home grid's transport filter cells are typed as `HomeController`, a name that does not say what they are. Each cell should be a proper UI model that carries its transport type, label and icon. The grid code that renders these cells should read clearly and match the current `IconCard` API.

Right now `showInfoCard` takes a `HomeController` and calls its `title()` and `icon()` to build an `IconCard`. It passes the colour as `textColor` and sets `messageMaxLines`. `showHeader` builds a placeholder card with `title`, `painter` and `iconTint`, and calls `placeholderDefault(isLoading = true)`. The filter type is probably the root problem: its name suggests a controller, but it is really an enumeration of grid cells. I will model the cells as an enum keyed by `TransportType`. Its composable `title()` and `icon()` keep the call sites unchanged, so `showInfoCard` only needs its parameter type changed.

While touching these calls I am also moving to the `IconCard` names the rest of the grid now uses: `text`, `iconPainter`, `colors`, `maxLines`, and `backgroundColor` where `textColor` was used. I am also switching to `placeholderDefault(visible = true)`. `HomeGrid`, `TransitItemsLambda`, `SelectTransportLambda` and `toFilterUI` must switch to the new type as well, with lists instead of `ArrayList` in `TransitItemsLambda` and `SelectTransportLambda`. A test should check that `toFilterUI` still maps unknown types to `Unknown`. It should also check that the header still renders as a loading placeholder.